The message screen is missing two behaviours. When the last message is deleted, the list stays on screen with nothing in it, when it should switch to the empty page. The title bar's back button also does nothing, when it should close the screen.

MessageActivity refers to a handler and a title-bar listener, but the file probably lacks working classes for either. Without them, deleting the last message leaves an empty list showing. The back button in the title bar also does not close the activity. I am adding an inner MessageHandler that reacts to what 17 by making emptyLayout visible and setting messageList to GONE. Any other code is ignored. The handler is a non-static inner class so it can reach those view fields directly. Its constructor takes the activity but does nothing with it. That leaves it tied to the activity instance, which I accept for now.

The back button gets its own small static listener, MessageTitleListener, which just calls finish() on the activity passed in. I keep this separate from the activity's own onClick, so the title bar stays independent of the other buttons on the screen. I still need to check that whatever deletes messages actually posts what 17 when the list becomes empty. A Robolectric test should cover this: sending 17 shows the empty layout and hides the list, and clicking the back button finishes the activity.